The lazy creation of framebuffers, color attachments and depth attachments in GlRenderContext resets its scratch int buffer through a nonstandard method, clear2(). The buffer should be reset with the standard buffer clear() instead, so this path relies only on ordinary buffer behaviour.

In GlRenderContext, three spots create GL objects lazily when an id is still -1: the framebuffer id, the color attachment and the depth attachment. Each resets the shared intBuffer, passes it to gl.setMatrixData or gl.uploadBuffer, and reads the new id back with intBuffer.get(0). The reset is done with clear2(), a method whose name is unclear and which is not the usual buffer API. I want clear(), which sets position to 0 and limit to capacity so the GL call can write from index 0. The absolute get(0) read is unaffected either way.

I'm changing all three call sites together so none are left on the old method. The other changed files probably remove or rename clear2 wherever it is defined, and any remaining callers still need a look. A test should check that the first use of a framebuffer gets valid ids for the framebuffer and both attachments, and that a second use does not allocate again.